The city-selection request in the home fragment is identified by a bare literal 101 in two places: where the city picker is launched and where its result is handled. A comment is needed just to explain it. Both sites should use one named request code, so they cannot drift apart and the code reads clearly.

Right now the ll_location click starts CitySelectActivity with startActivityForResult using the literal 101. A comment says this equals REQUEST_CODE_CITY_SELECT. onActivityResult checks requestCode == 101 together with Activity.RESULT_OK before reading the "city" extra. The comment suggests a REQUEST_CODE_CITY_SELECT constant is meant to exist. It probably already exists in this class or something it inherits, but I need to confirm that it resolves and really holds 101. If it doesn't, I'll declare it as a private static final int in this fragment. I'll replace both literals with it and drop the comment that only explained the magic number.

Behaviour stays the same as long as the value is still 101. I should also check that no other request code in this fragment uses the same value, because that would send the wrong result into the city branch. A test should confirm that returning RESULT_OK with a "city" extra under this code still updates city and reruns the two city-dependent checks. Any other request code should skip that branch.